The full-screen shared-media viewer needs more from the video view than it offers today. A page cannot learn when its media becomes ready to play. It cannot tell whether playback ran to the end. It cannot find out whether the player was already released when the page paused. It also cannot keep a fixed width-to-height ratio instead of following the video's own size. Without these, the viewer cannot manage playback across pages reliably.

Today MediaView notifies its MediaViewListener list with onMediaPrepared once preparation finishes. Before that it resets startTime and endTime and calls applyVideoSize. Nothing records that release() ran, so a page that paused and released its player has no way to know it must build a new one when a new media address arrives. I'll set a released flag at the top of release(). I'll expose isEnded(), which checks the player's playback state against Player.STATE_ENDED and returns false when there is no player. For readiness, I'm adding a small PlayerReadyListener list fired with true in the same prepared path, just before the existing listeners. I'm not reusing MediaViewListener because the viewer pages only need a boolean signal, not the whole callback set. I iterate over a copy so a listener can add another while being notified.

For sizing, I'll add an aspectRatio field where 0 means follow the video. getAspectRatio() returns the kept ratio when it is positive. Otherwise it returns videoWidth/videoHeight, or 0 while the height is unknown, which avoids a divide by zero. setAspectRatio requests a layout. Whether onMeasure actually honours this ratio still needs a look. Tests should pin down that the ready listeners fire once per prepare. They should also check that released becomes true after release(), that isEnded() is false with no player, and that getAspectRatio falls back correctly when the video's size is unknown.